Amap (高德) location does not work in the app. Its location client refuses to start until it has been told that the user saw and accepted the privacy agreement, and the app never tells it. The agreement acceptance is already stored at first launch. Amap should learn about that acceptance when the user accepts, and again on every later start, so location features work for users who have agreed.

Right now the application class initialises several SDKs in onCreate, MobSDK among them, but never informs Amap of anything. The splash screen's agreement dialog stores "agreement" as true in the "share_info" preferences and reports the grant to MobSDK only. Amap's AMapLocationClient needs updatePrivacyShow and updatePrivacyAgree before it will start. According to the situation as I understand it, Amap cannot keep that consent across launches here because the manifest has no Amap key. So the consent has to be handed over once at acceptance time and again on every later start.

In MyApplication.onCreate, after MobSDK.init, I read the same "share_info" preference through SharedPreferenceUtil. Only when "agreement" is true do I call both Amap privacy methods. On a first launch the flag is still false, so Amap hears nothing until the user agrees. The splash dialog's confirm path therefore also has to make the same two calls after storing the flag, dismissing the dialog and calling initData. I don't gate this on anything else: a declined agreement simply leaves Amap uninformed.

A test should check three things. Before agreement, neither launch path informs Amap. Right after the user accepts, location starts in the same session. On a cold restart after agreeing, location starts without the dialog being shown again.